Our request classes are inconsistent. Each one imports the user session and parameter logging helper from a different place and calls differently named methods for the app key, user id and parameter logging. We want every request to go through one shared set of helpers and names, so the requests stay easy to maintain.

CommentRequest builds a form map with the package name, the key from commentActivity.app.getApiKey(), the user id and access token from app.core.UserSession, the post id as decimal text, and the comment. It then logs the map through RequestUtils.logParamsWithTag using the tag "1111". The sibling requests use different combinations of names for the same things: getKey versus getApiKey, getId versus getUserId, and logParams, logTaggedParams, logParamsWithPrefix or addSignedParams. That scatter is the problem. I am settling on app.network.UserSession, getHashKey and RequestUtils.logParams everywhere. I am not adding yet another wrapper, because that would just be one more name.

For this file the field names, the values and the "1111" tag stay exactly as they are. Only the import and two method names change. The other request classes need the same treatment, and the old helper locations probably need removing once nothing references them. A test should check that getParams still returns the same six keys with the post id as decimal text, and that the key value comes from getHashKey.